InteractionServiceResponse carries a list of topic ids that nothing fills in or reads. It makes the type look richer than it is, and it misleads anyone mapping responses. The response should describe only the interaction id, matching the other data types being trimmed of unused fields.

Today InteractionServiceResponse holds two fields, InteractionId and a String array TopicIds. TopicIds has a plain getter and setter, and the class comment says the result includes the ids of its topics. The topic ids are probably never populated by the service and never consumed. I am pruning dead fields like this from several data types at once, such as AccountBaIdsInfo's BaIdList and FulfillmentError's error fields. Marking the field deprecated would keep the misleading shape around, so I am dropping the field, its accessors and the clause about topics in the comment.

Any caller of getTopicIds or setTopicIds will stop compiling, so I still need to search the project for uses, including mapping or serialization code that refers to the name. Because the class is Serializable, the serialized form changes and I should check whether stored or remote copies matter. The helpers further down in the class, such as markAllFieldsClean and any copy or equality logic, need a look for leftover references to TopicIds. A test should build a response, set InteractionId, copy it, and confirm the id survives.